When the app moves a speaker onto a network the phone has already saved, the phone's side of the switch goes wrong. Rejoining through the saved entry can create a duplicate configuration instead of reusing the one already there. A missing configured-networks list, or a saved entry with no SSID, can also crash it. The phone should simply rejoin through its single existing saved entry. The network-move job test should cover this case.

Right now, enableConfiguredNetwork walks getConfiguredNetworks() and compares SSIDs exactly, quotes included. On a match it calls addNetwork(ws) and enables whatever id comes back. Adding a configuration that already exists is the wrong way to get its id. On the WifiManager the tests run against, it probably registers a second entry, so a phone that "joins through its saved entry" ends up with two. The id is already on the entry as ws.networkId, so I'll enable that and leave the saved list alone. I'm keeping the lookup-by-SSID shape rather than passing in an id, because findConfiguredNetwork already returns a configuration and callers probably rely on that. Both helpers also assume getConfiguredNetworks() is non-null and every entry has an SSID, and neither is guaranteed. So each returns early on a null list, and findConfiguredNetwork skips entries whose stripped SSID is null. enableConfiguredNetwork skips entries whose SSID is null.

In the test, after the speaker is back on the internet, I'll save a quoted "StandIn-Guest" configuration through the Robolectric application's WifiManager, then tap StandIn-Guest. The existing checks stay: the speaker reports that essid and internet. Then I let the host run for 3000 ms and assert exactly one configured network carries that SSID. That count is what catches a duplicate from re-adding.